Adapters that show device images still call the Universal Image Loader singleton directly, each passing its own device-specific decoder. Image display with a custom decoder should go through the project's shared decoder-aware loader instead, so every list and grid loads device images the same way.

In PointListAdapter's bind code, each row calls ImageLoader.getInstance().displayImage with the item's picture URL, the image view, the fragment's display options and a new DeviceFileImageDecoder built from the point's device SN code. ChannelSelectAdapter and the cloud-record holders make the same direct singleton call. I am moving all of them to the static DecoderImageLoader.displayImage from app.base, which takes the same four arguments. That way the call site keeps its decoder and options unchanged, and the loader choice lives in one place.

Here I only swap the import and the call. The URL, the options from fragment.getDisplayOptions() and the per-row decoder stay as they are, and the edit listener stays untouched. The other adapters and holders change at the same time. Some still use DisplayImageOptions from the old library, which is probably fine. A test should check that a bound row still requests its picture URL with a decoder keyed to that row's device SN code, including after row reuse.